When a local push notification is scheduled again under the same id, only its time changes. The alarm still fires with the old title and message, so players see stale text. Rescheduling should replace the notification's text as well as its time.

Right now the plugin builds an Intent with the title, message and id as extras. It wraps that Intent in a PendingIntent through PendingIntent.getBroadcast with request code 0 and flags 0, then hands it to AlarmManager.set. Extras do not take part in Intent matching. So on a second call with an equal Intent, the system returns the PendingIntent that already exists, and that one still carries the first call's extras. The new time is applied because set replaces the alarm for a matching operation, but the text stays old. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so cancel and boot-time rebuilding still match it, and overwrites its extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new token, and any copy held elsewhere would stop matching. UPDATE_CURRENT is the smaller step.

The same call pattern appears in the sibling LocalPushPlugin variants. Each of them needs the same flag, and the comment about manageId replacing the alarm should now also say that it replaces the text. A test should schedule one notification, then schedule it again. It should deliver the alarm's saved intent to LocalPushReceiver and check that the posted notification shows the newer message text, not the first one.